Constructors and methods across the app still validate non-null parameters through the in-house `checks.NullChecks` helper. We want them to use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter` instead, so there is one null-check mechanism and the custom helper can eventually go away.

In InputImageImportAction the constructor passes priority and filter to the FilteredItem super constructor. It then calls NullChecks.checkNotNullParameter on inputImageId and on filter, and only after that builds the ImageImportMetadata from the id and the max width and height. The same pattern of a `checks.NullChecks` import plus calls with a parameter name string appears in many action classes, LogHeartbeatSender, PendulumView, Job and ListenerAdapter. Because the call signature matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, I only need to swap the import and the class qualifier. The arguments and their order stay as they are.

I am deliberately not moving the filter check ahead of super. Java requires super to come first, and several classes already note that FilteredItem sees the filter before the check. The exception type and message from Intrinsics may differ from the old helper, so I still need to look at how NullChecks threw. A test should pin down that a null inputImageId or filter throws and that the thrown message names the parameter.